Subtracting business hours with a negative addBusinessHour amount gives wrong results when the start time is outside opening hours. Before opening should count nothing that day and fall back to the previous business day. After closing should count that day's full hours. Monday 08:00 minus 2 h should give Friday 15:00; Monday 18:00 minus 2 h should give Monday 15:00.

In the backward branch, the first day is handled in one of two ways. If isBussHour holds, I add startBizHrsInMin minus the current minutes, which is the negative span back to the day's start. Otherwise, if currentTime is at or before modbusHourStart, the code takes off a whole day's busHoursAdayInMin and moves cal back a day. This is the wrong way round. Before opening, none of that day's hours have passed. After closing, all of them have, yet that case currently counts nothing.

The fix is to test currentTime against modbusHourEnd (>=) and charge the full day only then. I also drop the extra cal.add of -1 day. The excess calculation counts back from that day's closing time (17:00 minus the excess), so the date must stay put. The before-opening case then counts nothing here, and the rest of the loop probably steps back to the previous business day. I still need to check that it does, and how isBussHour treats the exact opening and closing times. A test should cover both sides of a Monday with 2 h subtracted: 08:00 gives 12-Mar-2021 15:00 and 18:00 gives 15-Mar-2021 15:00.